In the schedule loading code and in the other places that parse program JSON, the local variables have names that do not match what they hold. The one read from "s" and passed to setOriginalTitles is called cast. The one read from "cast" is called credits, or crediti in one loader. The one read from "imdbKey" is called extra, and the semaforo character passed to setKind is called snapshot. Anyone reading or editing these parsers can easily wire a field to the wrong setter. The names should match the JSON fields and setters they feed, and behaviour must not change.

In ScheduleLoader, each program object is parsed field by field inside try/catch blocks. The first character of "semaforo" goes into a char named snapshot, and that value is later passed to setKind. The "s" string goes into a variable named cast, which ends up in setOriginalTitles. The "cast" string is held in credits and passed to setCast. The "imdbKey" string sits in extra and goes to setImdbKey. The values are correct; only the names lie. The worst of these is cast, which holds original titles while the real cast travels under another name. Someone adding a field or reordering setters here would very likely pass the wrong one.

The same mismatch appears in ProgramSearch, ProgrammaLoader and ProgrammiRestBiz, because they all parse the same JSON shape. I'll fix them together so the parsers stay consistent. In ProgrammiRestBiz cast and credits are declared in a single combined declaration near the top of the loop. There I rename the entries in that line, and I also rename the assignments in the catch blocks that reset the value to null. In ProgrammaLoader the cast variable is called crediti rather than credits, so that rename differs slightly. Other variables in that loader, such as nazione and regista, are outside this scope. I'm renaming only, not merging the copied parsing into a shared helper. A helper would be nicer, but the four loaders differ in declarations and catch handling, and mixing that in would make the rename harder to verify.

The risk in a rename like this is a swap: cast has to become originalTitles first, and only then can credits take the name cast. In each file I rename all uses of a variable together, declaration, assignment, the "null" check and the setter call, so no reference is left pointing at the old meaning. Afterwards each setter should be fed by the variable named after it: setOriginalTitles by originalTitles, setCast by cast, setImdbKey by imdbKey and setKind by kind. The existing comments about mapping the literal "null" to a real null still hold.

Edge cases stay as they are. A missing key still leaves the variable null, or ' ' for kind, through the existing catch blocks. The literal "null" is still turned into a Java null. An empty "semaforo" still keeps the default space. None of the conditions change.

Since behaviour does not change, the useful test is a round trip through the parser. Feed JSON with distinct values for "s", "cast", "imdbKey" and "semaforo", and assert that getOriginalTitles, getCast, getImdbKey and the kind getter each return the matching value. That catches a swap between the two string fields. I'd also keep a case where "s" or "cast" is the text "null" and check that the getter returns null.